Reading one colour out of the theme is written out twice, once for colorPrimary with a grey fallback and once for colorAccent with a black fallback, each with its own obtain-and-recycle handling. I want one shared way to read any theme colour attribute with a caller-chosen fallback, so the copies can't drift apart.

Right now ThemeHolder.primaryColor calls obtainStyledAttributes for colorPrimary, reads index 0 with Color.GRAY as the fallback, and recycles the TypedArray in a finally block. ThemeColors.accentColor does the same thing for colorAccent, with Color.BLACK as the fallback. Only the attribute and the fallback differ. I'll move the body into ThemeHolder as a @JvmStatic themeColor(context, attr, fallback) and have both callers delegate to it. That keeps the try/finally recycle in one place. I'm not giving themeColor a default fallback, because the two callers want different values and each should state its own.

Both wrappers stay public and keep their fallbacks. primaryColor still returns gray when the theme has no colorPrimary, and accentColor still returns black when the theme has no colorAccent. Java callers are probably fine since the methods stay static. Other similar attribute reads may exist elsewhere in the project and still need a look. A test should check that each wrapper returns the themed colour when it is set and its own fallback when it is missing.